The view helpers that the adapter controllers use for inflating item layouts and for looking up child views have been reorganized under different class names. The controllers, the applied gift card controller among them, still reference the old helper classes, so they no longer line up with the rest of the project and the build breaks on them. I want every controller to use the current helpers so the project compiles again. Each controller's view holder creation must behave exactly as before: the same layout, the same required views in the same order, and the same reporting and null result when a view is missing.

Right now `AppliedGiftCardController.createViewHolder` inflates layout 2131558779 through `InflateUtils.inflate(parent, 2131558779, parent, false)`. It then walks a nested chain of `BindingUtils.findChildViewById` calls: a `Button`, a `ShimmerLayout`, two `EditText`s, several `TextView`s and an `ImageView`. Before each lookup it sets `missingId`, so a failed lookup leaves the id of the first view not found for the error report. Only when every lookup succeeds does it cast the root to `LinearLayout` and build the holder. None of that logic is wrong. The problem is only that the helpers are probably known now as `ViewFinder` for the child lookup and `StringUtils` for inflation, so the old imports no longer resolve.

I am going to repoint the imports and every call site at `ViewFinder.findChildViewById` and `StringUtils.inflate`. I considered keeping the old names alive with typealiases or thin forwarding objects. That would leave two names for one helper and hide the stale references instead of removing them, so a direct rename is cleaner. The name `StringUtils` is an unclear home for a layout inflater, but it is probably where `inflate` now lives. I still need to confirm that it exposes the same four-argument signature with the same parameter order before I rely on it.

Behavior has to stay identical. I will keep the same resource ids, the same lookup order, the same `missingId` assignments before each lookup and the same cast types. The `LinearLayout` cast on the root stays as it is, including the fact that it throws if the root is some other type. The same edit applies to `GiftCardController`, `ActionEventController`, `CheckboxController` and `DeliveryController`, which follow the identical pattern. Other controllers probably do too, so I will search the project for any remaining `BindingUtils` or `InflateUtils` references rather than trust this list.

The main check is that the project compiles with no reference to the old names left anywhere. Beyond that, a test should pin down two cases. When every required view is present, `createViewHolder` returns a non-null holder. When one view is missing, it reports that view's id through the error path and returns null.